The app's device detail screen opens the pet profile from the shared tracker UI module. That activity is built around a different data model than this app's own pet data. This app needs its own pet profile screen, based on its own query response, for adding or editing a pet.

The device detail fragment in this app currently imports PetInfoActivity from com.ixvonia.ui_tracker.ui.common.activity.pet.info. Its neighbours are this app's own activities under com.lanrotor.lansatra.ui.main.activity, such as DevSettingActivity, HistoryTrackActivity and ServiceActivity. The app now gets its own PetInfoActivity in that package. It works on QueryPetResponse.InfoBean, uses the app's PetInfoActivityContract and PetInfoActivityPresenter, and calls getUploadUrl without arguments. The modular tracker home gets a separate copy built on TrackerDeviceInfo.

The fix in this fragment is a single import swap to com.lanrotor.lansatra.ui.main.activity.PetInfoActivity. The class name stays the same, so the call sites probably need no change. I still need to check that the intent extras the fragment sends match what the new activity reads: "mac", "isNew" and "pet". In particular, "pet" must now be an InfoBean, not a tracker-module object.

A test should open the profile from device detail twice, once for a new pet and once for an existing one. It should confirm that the app's activity starts and that it fills in the existing pet's data.